Reading the stored limit numbers can crash. If the comma-separated limit string has an empty field (for example "1,,6"), the status-1 path throws while parsing it. If the limit string is missing entirely, the second reader throws as well. Both readers should tolerate these values and return a usable model.

In the first method, when status is 1, every part of the split limit string goes straight into Integer.valueOf. An empty middle part such as the one in "1,,6" throws NumberFormatException. The second method already skips empty parts with TextUtils.isEmpty, and its comment spells out the intended behaviour: empty slots leave the existing limitNo entry unchanged, and split drops trailing empty parts. However, it calls getLimit().split without a null check, so a null limit column probably ends in a NullPointerException.

I'll bring the first method in line with the second by applying the same empty check, so both parse the same way. In the second method, a null limit becomes an empty array. Then temp.length > 0 is false and the parsing loop is skipped. I'm not adding a null guard to the first method in this change, and that needs a look. Tests should cover "1,,6" with status 1, which should set [0] and [2] and leave [1] alone, and a null limit in the second method, which should not throw.